The documents view model exposes its observable state (connection status, load state, document types, tags, selected tags, pending selection) through types with unclear names, `e1_2` and `r0_2`. Every screen that reads these values has to cast to those names before it can collect them, which makes the code hard to follow and awkward to use from Compose. These holders should be declared as the standard coroutine `MutableStateFlow` and `StateFlow` types. Screens can then collect them the ordinary way. Behaviour must not change: the same initial values, and paired names still sharing one state.

Today `DocumentsViewModel` declares `connectedState`, `loadState`, `loadStateFlow`, `docTypesState`, `docTypesFlow`, `tagsState`, `tagsFlow`, `selectedTagsState`, `selectedTagsFlow`, `pendingSelection` and `pendingSelectionFlow` as `e1_2`, and `connectedFlow` as `r0_2`. In the constructor each pair is built from a single object made by `n9.e_2.b(...)`, and both names are assigned to it. That is why writing through either name updates the other. The initial values are `RecordsUiState.Idle.INSTANCE`, a default `GetAvailableDocTypesState`, the shared `EmptyList.INSTANCE` for both tag states, and `null` for the pending selection. These behave as a mutable state flow and its read-only view, but the names say nothing about that. Callers such as `DocumentActivity` and `RecordScreenBody` cast `loadStateFlow` and `connectedFlow` to `s00.r0_2<...>` just to call `collectAsState()`.

The need is clarity and consistency. Other view models are moving to the same vocabulary: `ChatViewModel` is switching its state fields to `MutableStateFlow`/`StateFlow` and its query results to `Flow`. So this file should declare `MutableStateFlow` wherever it now says `e1_2`, and `StateFlow` where it says `r0_2`, both in the field declarations and in the local variables in the constructor. `tagsState` keeps its `List<String>` type argument. The rest stay raw, as they are now, so I am not tightening generics in the same step.

I am changing only the declared types, not how the objects are built. I keep `n9.e_2.b(...)` as the factory and keep assigning one object to both names of a pair. One alternative the surrounding code suggests is wrapping values through something like `s00.r0_2.of(...)`, which `DoctorFilterKt` has been doing for its sort flows. I'd rather not add wrappers. A `MutableStateFlow` already is a `StateFlow`, so a plain assignment gives the read-only view, and the filter code is moving to direct assignment for the same reason. I also leave the `q1_2` and `o1_2` fields (`selectedRecord`, `sortOrder`, `currentPage`, `searchQuery`, `isLoading`, `file` and the others) alone. They come from `am.a_2.b0` and look like a different kind of UI state. Retyping them is a separate question.

There are things to confirm. `n9.e_2.b` must return something assignable to `MutableStateFlow`. If it returns a narrower or different type, the constructor will not compile, so I need to check its signature. The sharing inside each pair has to survive, so that an update through `loadState` is still seen by whoever collects `loadStateFlow`. `connectedFlow` is assigned elsewhere in the constructor, probably as a read-only view of `connectedState`, and that assignment needs a look to make sure its source now types as `StateFlow`. The `null` initial value of `pendingSelection` has to stay accepted, which raw typing allows.

Callers need to follow. The unchecked casts in `DocumentActivity` (on `loadStateFlow`) and `RecordScreenBody` (on `connectedFlow`) should cast to `kotlinx.coroutines.flow.StateFlow<...>` instead of `s00.r0_2<...>`. Any other code that casts or passes these fields as the old types, in this module or elsewhere, probably needs the same edit, so I'll search for remaining uses of `e1_2` and `r0_2` tied to this view model.

A test should pin down several things. The initial values seen through each read-only name match the ones above. Writing a value through `loadState` (and through `tagsState`, `selectedTagsState` and `pendingSelection`) is visible through the paired name. Collecting `connectedFlow` and `loadStateFlow` as `StateFlow` from a composable works without a cast failure.